The DTSP profile code talks to the host service using bare integers. Request types are written as 101, 102, 103, 106 and 152, the protocol version as 1, and a successful reply is detected by comparing the reply type to 1. These literals are repeated across the user exit wizard, the action manager, the user exit manager and the communication provider. A reader can't tell read from update from create without the comments. Changing the protocol means hunting down every copy. I want the request codes, the protocol version and the success check to use named values in all of these places, with no change in what goes over the wire.

In `UserExitWizard`, each exchange with the host follows the same pattern. It builds a `Message` and encodes the dataset name or XML with the connection's encoding. It calls `setData` with a literal request code and a literal version of 1, then writes it and reads the reply through `NonBlockingSocketIOUtilsJhost`. Finally it compares `serviceResp.getType()` to 1. The codes used here are 103 to create the user exit dataset, 101 to read the profile (once up front and again when paging to the next page), and 102 to write the updated XML. The comment above the update check already says type 1 is the only success reply. That is exactly the meaning the literal fails to carry.

The same literals recur in `ActionManager`, `UserExitManager` and `CommunicationProvider`, which also use 106 for the query and 152 for terminate. So the real problem is duplication of protocol knowledge. If someone mistypes 101 as 102 in one call site, nothing in the code flags it. I'll refer to the request codes through `DtTags` in the profile package: `DT_READ`, `DT_UPDATE`, `DT_CREATE`, `DT_QUERY` and `DT_TERMINATE`. The other files import it from `com.ibm.pdtools.debugtool.dtsp.profile`. For the version and the success reply type I'll use `Message.PROTOCOL_VERSION` and `Message.RESPONSE_SUCCESS_MSG`, since those describe the jhost message format rather than DTSP requests.

One option is a local set of private static finals in each class. I'm not doing that, because it would just move the duplication. Another is to wrap send-and-check in a helper. I'm also leaving that aside: the call sites differ in how they handle failures, decoding exceptions and repository flags, so a helper would be a behavioural refactor, not a naming one. Keeping each call's shape intact makes the change easy to review.

The key constraint is that values must not change. `DT_READ` must equal 101, `DT_UPDATE` 102, `DT_CREATE` 103, `DT_QUERY` 106 and `DT_TERMINATE` 152. `PROTOCOL_VERSION` must equal 1, and `RESPONSE_SUCCESS_MSG` must equal 1. I need to check these definitions, or add them if they are missing, because a wrong value would silently send the wrong request. Both the version and the success type happen to be 1 today, so mixing them up at a call site would compile and behave identically now and break later. I have to watch which constant goes in which argument. The comparison stays `==` on an int, and everything else stays untouched: the surrounding handling of non-success replies, `setRepositoryExisting(true)` on success, and the logging.

`UserExitWizard` needs an import of `DtTags` if it lacks one, as `ActionManager` and `CommunicationProvider` do. It probably already imports `Message`. Comments that still say "type 1" or "request 103" can stay, since they remain true, though they could mention the names. I should also search the rest of the project for other `setData(` calls with numeric codes or `getType() == 1` checks so none are left behind.

For tests, the useful thing to pin down is the constant values themselves: a simple assertion that each `DtTags` code and the two `Message` constants equal their previous numbers. Beyond that, a test with a fake socket could capture the message written by the wizard's read, update and create paths and check the type and version bytes. It should also feed back a reply of type 1 versus another type and confirm the success branch and `setRepositoryExisting` behave as before.